The read history tab can only show a book by the name it has on the shelf. A book that was read but is not on the shelf shows up only as a generic placeholder. The history should keep each read book's name and cover, so that it can list and show books that are not on the shelf. It should also let the user add such a book to the shelf.

Today ReadActivity builds a BookReadHistoryItem in onCreate as a local variable, sets bookId, type 9 and readTime, and records it before any chapter has loaded. At that point the reader has no book name or cover. Once the chapter answer arrives, the code reads bookName and bookCover from it and passes them to addAutoOpenedBook, but the history row never gets them. The history row model needs bookName and bookCover fields, and the DAO needs an update by id. The record is inserted early, and its id is probably set on insert.

I'll turn history into a field. When the chapter loads, I'll fill in its name and cover and call readHistoryDao().update(history). I'm choosing this over delaying the insert until the chapter arrives. With an early insert, the visit is still recorded even if the chapter request fails.

Each chapter load will rewrite the same row, which does no harm. The update depends on history.id having been set by the insert, so I'll check that. A test should read a book that is not on the shelf. It should then check that the history tab shows its real name and that adding it to the shelf keeps that name and cover.